The package details screen starts at the wrong number of units when it is opened without an amount: it falls back to the package's default units, but it should start at the package's minimum orderable units. The screen also reads its navigation arguments through a generic parcel helper instead of through the package amount destination, and it keeps its state in a holder that is not Compose state. The screen should share one argument type and one way of reading it with the package amount screen, and it should expose its state as Compose state.

Today PackageDetailsViewModel restores a PackageDetailsState from the SavedStateHandle, or builds an empty one, and wraps it with K1_2.F(saved, EmptySlot.policy) into a StateFlowHolder. It then pulls a PackageAmountNavArgs out of the handle through ParcelAndComposeUtils.navArgsFor and reads its pkg and amount fields. An amount from the arguments wins. Without one, the starting amount is pkg.orderableUnits.defaultUnits, and the price is the per-base price times that amount. The fallback is the part that is wrong for users: the screen should open at orderableUnits.min.

I want the arguments to come from PackageAmountScreenDestination.instance.argsFrom(savedStateHandle), so the amount screen and this view model read the same argument type in the same way, and no per-class lookup through a utility remains. The argument type now lives with the amount screen and names its fields item and orderableUnits, so the reads change to match. The state field becomes a Compose MutableState. K1_2.F has an unclear name, and I still need to confirm that it actually returns a MutableState with the given policy. EsimViewModel is imported from its real package. HandleActionCoroutine reads viewModel.state, so its local also has to become MutableState, and its other imports need the same tidying. The comment above the fallback still talks of default units, so I should check whether it still reads right.

On edge cases: an explicit amount of 0 from the arguments is non-null, so it still takes precedence over min. The int min turns into the float amount without rounding as long as it stays at or below 2^24. A test should pin down three things. With no amount in the arguments, the amount starts at orderableUnits.min. With an amount, that amount is used. The price follows the rule in the comment, for example 1.5 per base and 4 units giving 6.0, and it stays 0.0 in the case the comment describes.